The attribute registration for Entety1Entity uses a local builder variable called `ammma`, which is cryptic and makes the handler hard to read. Please rename it to something descriptive so the code is easier to follow, without changing how the entity's attributes are built or registered.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(), which is the base mob attribute set. It reassigns the builder four times through func_233815_a_ to set four attributes to 0.3, 1, 0 and 3. Then it puts func_233813_a_() for the entity into the event. The local is named `ammma`, which probably just comes from the letters of AttributeModifierMap.MutableAttribute. It tells a reader nothing about what it holds, and the comment above it already says "attribute set". I'll rename it to `attributes`.

This is a rename only. The chained reassignment stays, as do the attribute keys and their values and the single event.put call, so behaviour is unchanged. I'm not collapsing the calls into one fluent chain, because that would make the edit bigger for no gain. Since the variable is method-local, nothing else needs updating. A test, if any, should check that the entity still spawns with the same four attribute values.